The method that shows the event on the map calls the event's position `you`. That name is misleading, because it suggests the user's location, while the value is actually the event's coordinates. It should get a name that says what it holds, so that later readers don't confuse the event pin with "my location" handling. Behaviour must stay unchanged.

The method parses `mEventData.eventLat` and `eventLon` into floats and builds a `LatLng` from them. It clears the map, then jumps the camera to zoom 18 on that point and animates out to zoom 14 over 2000 ms. Further down it adds a marker at the same point with the event's name, address and a bitmap icon. The local is called `you`, which reads like the device's position. The nearby `setOnMyLocationChangeListener(null)` call makes that confusion easier. I'll rename it to `eventPosition`.

The local has exactly two later uses, `newLatLngZoom` and the marker's `position`, and both switch to the new name. Nothing outside the method can see a local, so no other code has to change, and the compiler will catch any use I miss. The parsing, zoom levels, animation duration and marker options all stay as they are. So does the existing risk of a NumberFormatException from bad coordinates, which this rename doesn't try to address. No new test is needed. Existing behaviour, where the camera centres on the event coordinates and a single marker sits there, should still pass as it does today.